Colour conversion gives wrong results. Converting an RGB integer to "r,g,b" text swaps red and blue. Three-digit hex shorthand such as "abc" is read as octal, so it gives tiny values or fails on digits 8–f. Both paths should match standard RGB and hex conventions.

In colorToString I currently take bits 16–23 as blue and the low byte as red. A packed RGB integer has red in the high byte, so output like 0xFF0000 comes out as "0,0,255". The StringBuilder already appends red, green, blue in that order, so only the two extractions need swapping. The & 0xFF masks keep any alpha byte out.

In the hex parsing path, the three-character branch calls Integer.valueOf with radix 8. Any digit from 8 to f throws, and valid digits give values of at most 7. CSS shorthand doubles each digit, so "abc" means "aabbcc". Parsing each digit in base 16 and multiplying by 17 does exactly that: f becomes 255 and 0 stays 0. That keeps every value inside Color's 0–255 range without building a six-character string and re-parsing it.

Tests should check that colorToString(0xFF0000) gives "255,0,0", and that "fff", "000" and "abc" produce the same output as their six-digit forms.